The note list in MinPublishNoteAdapter crashes when a note's creator has no sex value. A null sex should simply show neither the female nor the male icon, just like any other unrecognised value, instead of throwing while the row is being bound.

When the adapter binds a row, it calls sex.equals("1") and then sex.equals("2") to decide whether to make iv_women or iv_men visible. The comment already says that a null sex throws. A profile with no sex recorded therefore crashes the list when its row is drawn. A value of "1" shows the female icon, "2" shows the male icon, and anything else shows neither. Null should be treated the same way.

The smallest fix is to reverse each comparison so the literal is the receiver, as in "1".equals(sex). That returns false for null without needing a separate null check or a default value. I'll also update the comment so it says null shows neither icon. A test should bind rows with sex null, "1", "2" and some other value. It should confirm there is no exception for null, and that only the expected icon is set visible in each case.